Reminder code opens its SharedPreferences files with a bare literal 0 as the mode. This includes the repeat-string and medicine stores written when a medicine reminder is switched on. A reader has to know that 0 means private access. The mode should be spelled out by name everywhere, with no change in behaviour.

When a medicine reminder is toggled on, RemindYaoSwitchClickListener writes its repeat pattern and remind time into "repeatstriString" and its medicine into "Remind_MedicineUtil". Both calls pass 0 as the mode. The same literal appears where RemindYaoActivity reads these stores, where RemindYaoAddActivity saves them, and where RemindFetchTask writes "ttime4", "Remind_TitleNameUtil" and "followUpID_SP". Context.MODE_PRIVATE is 0, so swapping in the named constant keeps every file's contents, keys and commit() calls the same. The intent becomes readable at each call site.

In the listener, which is not a Context, I import android.content.Context and qualify the constant. The activities can use the inherited MODE_PRIVATE directly. I'm leaving the file names and keys alone, since other classes read them and renaming would orphan stored data. Other files probably still pass 0 and need a look. No test can observe a difference. The check is only that the constant resolves to 0 and that reminders still round-trip through these stores.